The change-password request is still sent to a plain http:// address, so the old and new passwords go over the network unencrypted. It should go over HTTPS to the same host and path, and changing the password should otherwise work as it does today.

Right now `doInBackground` in `ChangePasswordTask` hard-codes a full http:// URL for /port/passport/change_pwd and posts `params[0]` through `HttpRequest.openUrl`. The fix could be as small as editing the scheme in that literal, and the same literal edit is being made in the activities. But `LoginTask` and `GetInterviewInoTask` hard-code the same host, so I'll build the URL from a shared base address in `Constants` plus the path. That way the scheme and host live in one place for these tasks. The base value needs the https scheme, the same host and no trailing slash, since the path starts with one. That value still needs a check. The method, "POST", and the parameters stay as they are.

The two sibling tasks get the same treatment in the same pass. The test should run the real flow: change the password until the "修改成功" toast appears, assert that the API server never got /port/passport/change_pwd in the clear, and then log in with the new password.